The emulator notice in AboutContentCases looks up its text through a raw integer resource id. That number silently breaks or shows the wrong text whenever resources are regenerated or reordered. The notice should resolve by name to the emulator notice string, matching how other screens are being converted.

Today the emulator branch in AboutContentCases calls CommonUtils.string with the literal 2131427471 and passes the result to G4.b. That literal only means the emulator notice as long as the generated resource table assigns that exact value. Adding or removing any string can shift the ids, and the screen would then show some other text or fail lookup. The other screens being converted have the same problem with 2131427599, 2131427380, 2131427606 and 2131427607, and they are moving to named R.string fields.

I'll import com.peldeto.thoughts.R and use R.string.emulator_notice, so the compiler resolves the id. I won't add a local constant holding the number, because that still goes stale. This only works if the strings resource actually declares emulator_notice, which I still need to check. A test should confirm that the emulator notice renders the expected text.